In HandAnalyzer.checkTerminalsAndHonors, the local counter is named `pairs`. It actually counts the distinct terminal and honour tiles in the hand that have no partner. A second copy of a tile removes it from the list and lowers the counter, so a real pair counts as nothing. The misleading name makes the nine-or-more threshold hard to follow and easy to break in later edits. The counter should be renamed to reflect what it tracks, and the method's behaviour must stay exactly the same.

The method walks the hand and skips anything that is not a terminal (below 40, ending in 1 or 9) or an honour (41 to 53). For each tile that passes, it searches `wiDora` up to the counter. If the tile is already there, it shifts the rest of the list left, clears the last slot and decrements the counter. Otherwise, after some extra neighbour checks on certain branches, it appends the tile and increments the counter. At the end, the hand qualifies if the counter is at least 9. The counter is therefore the size of the list of unpaired terminals and honours, which is the opposite of what `pairs` suggests. The existing comments already say "a pair counts as nothing" and "nine or more distinct isolated terminals and honours", so the name contradicts the code's own description.

I'll rename the local to `isolatedCount` everywhere it appears. That covers the loop bound, the shift loop, the index used to clear the last slot, both appends inside the neighbour-check branches, the plain append and the final comparison against 9. I considered also renaming `wiDora`, since its name is unclear too. I'm leaving it alone to keep this change to the one identifier whose name is actively wrong. Nothing outside the method can reference a local, so no other file needs to change.

This is purely a rename, so every branch, bound and the `>= 9` threshold stay exactly as they are. Existing tests, if any, should pass unchanged. A useful test to pin the behaviour down would use a hand with nine distinct unpaired terminals and honours and expect true. It would then swap one of them for a duplicate of another and expect false, confirming that a pair still cancels out.